ListItemShapes still types its eight state outlines with the in-project OutlineShape instead of the standard Compose Shape. Callers elsewhere in app.border now pass and store Compose Shape, so these fields need to accept the same type without adapters or casts.

Today ListItemShapes is a data class with eight @JvmField properties, one each for the default, focused, pressed, selected, disabled, focused-selected, focused-disabled and pressed-selected states. All eight are typed as graphics.OutlineShape. Neighbouring code in the same package, such as Border, BorderElement and BorderNode, is moving to androidx.compose.ui.graphics.Shape. A list item's state shape would probably end up in one of those, so the mismatched type gets in the way. I will retype all eight properties to Shape and swap the OutlineShape import for the Compose import.

Nothing else in the class changes. The data-class equals and hashCode still compare all eight fields, the field order stays the same, and the hand-written toString stays as it is. Every constructor call site and any reader of these fields needs a look, to confirm it already supplies or expects a Compose Shape. A test should pin down that two instances built from equal shapes are equal and hash alike, and that changing any single state's shape breaks equality.